The curve-smoothing code in Numeric misbehaves on point sequences with repeated points. When every remaining point equals the first, the starting skip can run past the last index. When the final two points coincide, the end direction is taken from a squared length. The smoothing should stay well defined in both cases.

At the start, the skip loop advances closure.startIndex while the next point equals the first. Its guard, closure.startIndex + 1 <= lastIndex, allows one more increment even when startIndex + 1 already equals lastIndex. After that increment, the code reads closure.x.invoke(closure.startIndex + 1), which is one past lastIndex. Tightening the guard to a strict < stops the loop once the next index is lastIndex, so the lookup stays in range. In an all-duplicate run the direction then probably still has zero length, and I should check what the code after the loop does with that.

At the end, forwardDistance is computed as forwardX² + forwardY² with no square root. It is almost certainly meant to be a length, like backDistance just below it, which does use Math.sqrt. I'll add the square root. If the last two points coincide, that length is zero, so I fall back to dx, dy and ddir as the direction. Tests should cover a polyline of identical points, a polyline whose last two points repeat, and a check that the end tangent is scaled by a true length.